The static copy helper in HandoverV2DataManager handles closing its file streams with nested try/finally blocks that are hard to read. The same pattern appears in similar copy and write helpers elsewhere. I want it expressed more plainly, with the same copy behaviour, so the stream cleanup is obvious and easier to maintain.

Right now copy(File, File) opens a FileInputStream on src, then opens a FileOutputStream on dst inside a try. It transfers the whole source through the channels with transferTo(0, inChannel.size(), outChannel), and closes each stream in its own finally. That is correct but wordy. It also has a quirk: if closing the output throws while another exception is already in flight, the original exception gets replaced instead of kept. A try-with-resources block that declares both streams gives the same ordering. The output is closed before the input, and if creating the output stream fails, the input is still closed. Exceptions raised while closing are attached as suppressed exceptions rather than replacing the primary one.

Creating dst or truncating an existing file, doing a single full-size transfer, and letting an IOException propagate to the caller all stay as they are, so the method comment still holds. PrehandoverDataManager has an identical copy, and SignatureActivity closes its stream by hand, so I'm making the same change in those places. A test should copy a small file and check that the bytes match. It should also check that copying over an existing, longer file truncates it, and that a missing source throws IOException.